The province-list click handler still uses the old names for the fragment-host type and for the per-activity default constants. The rest of the adapter layer now uses the renamed host callback in its own package and clearer constant names. As a result the handler no longer lines up with the adapters that create it, and the project needs it to compile again. Clicking a province, Mega, Max4D or Max3D row should still open the same screen for the same fragment, with no change in behaviour. Only the naming needs to be consistent.

The handler has two kinds of click. The first casts the adapter's owner to FragmentHost, null-checks it, and picks the chosen item out of the items list. It then compares the item's name against resource strings to decide whether to start XoSoMegaActivity, XoSoMax4DActivity or XoSoMax3DActivity. Before each start it reads that activity's NONE static into an unused local. The second kind casts the owner the same way, calls getClass on it so that a null owner fails early, and reads XoSoTinhActivity.NONE. It then takes the context from the TruyenThongFragment held by the host.

The host type is being renamed and moved, and ProvinceListAdapter's kind-2 constructor is changing to take the new callback type. If the handler kept casting to FragmentHost, it would stop compiling or refer to a type the adapter no longer passes in. So the handler should cast to FragmentCallback, but keep the local name fragmentHost, so that nothing else in the method has to move. The statics are becoming DEFAULT_VALUE on the Mega, Max4D and Max3D activities. I am keeping those reads under the new name instead of deleting them, because they probably exist to touch the class before the intent is built, and I don't want to change that.

For XoSoTinhActivity I am dropping the read entirely. The value was never used, and I still need to check whether that activity keeps any such constant after the rename. Behaviour at the edges should not change. A wrong owner type still fails at the cast, and a null owner still throws on getClass before any intent exists. The comments saying the owner "must be a FragmentHost" now describe the renamed type and should probably be updated later.

Alongside this, ProvinceListAdapter needs the new SectionedSource package and the renamed binding fields: titleText and labelText, and region, weekday and date on the models. A Robolectric test should pin down the binding rules, meaning which model field lands in which view id for each adapter. That way the field renames can't quietly swap a province title for a date.